The noble trial invitation screen's repository still talks to a broad, general API client. It casts an untyped payload, and it builds a summary with a used count and request details that the screen no longer shows. The screen now needs three things: the noble's level name, how many trial invitations are left out of the level's total, and the invitation history loaded page by page. The repository should serve exactly these from the noble trial-invitation endpoints, so the info header, the invite action and the records tab all work.

Today `fetchUserInfo` calls `getNobleTrialInfo()` on `AgodaApi`, unwraps it with `getOrThrow()` and casts `data` to `NobleTrialResponse`. It then assembles a `NobleTrialSummary` from a title, a used count, a max count and an optional request record. That record is dropped when `requestedAt` is null. The nullable `ResponseMapper` is never used. The view model now keeps a plain info value with the level name, remaining invitations and the maximum. Its Pager reads `pagingConfig` from the repository, and the new paging source asks the repository for record pages. Nothing here provides the records yet.

I'll switch the constructor to the dedicated trial-invitation API interface. The typed `ApiDataResponse` removes the cast. `fetchUserInfo` becomes a direct mapping: `nobleName`, `inviteAmount` as the remaining count, and `maxInviteAmount`. Because that endpoint's payload may be null even on success, a null gives an empty name and zeros. A failed call still throws, which the view model's error handler relies on. `sendRequest` keeps not checking its result. The record method passes page and pageSize through unchanged and returns `data.list`. The range of those values is left to the paging source, which starts at 1. I'll also add the paging config here: pages of 20, no placeholders. Wherever the repository is built, the call probably needs updating for the new constructor.

Tests should pin down four things. A null info payload maps to an empty name and two zeros. `inviteAmount` lands in the remaining count. `sendRequest` wraps the user id unchanged. The record call forwards page and pageSize as given and returns the list.